If a template download fails in the campaign template dialog, the download and share buttons stay unclickable for as long as the dialog is open. The user cannot retry or share without reopening it. After a failure, both buttons should work again, as they already do after a successful download.

Right now onStart in the DownLoaderFileTask listener calls setClickable(false) on mDownloadIV and mShareIV so that a second download of the same file cannot start. The comment there says they stay that way until onComplete. The onError callback is empty, so when a download fails nothing turns the buttons back on and the dialog is stuck.

The direct fix is to make onError call setClickable(true) on both views, mirroring what the onComplete path is meant to do. I also want to reword the onStart comment so it names both release points. A separate reset helper does not seem worth it for two calls. The same empty onError is probably in the sibling template dialogs (UseTemplateDialog, SelectTemplateDialog, PastIncludeTemplateDialog, UserCenterSelectTemplateDialog, and TemplateDialog with its single mDownload view), so I should fix all of them at once. A test should force a failed download and then check that both views are clickable again and that a retry can start.